The player account model uses names that do not match what the game shows. The UI and the battle log present a player's HP, strength, agility and speed, the skills list and four equipment items. In the account model these appear as generic score, points, VIP and buff names, and the code comments repeat the wrong meanings. Anyone reading the ranking or growth calculations has to translate every name in their head, which invites mistakes. Rename the account's fields, the two growth-ratio methods and their comments after the game concepts they represent. Behaviour must stay exactly the same.

The account class today stores four integers, `points`, `goldScore`, `expScore` and `bonusScore`. It stores a list `scores` and four booleans: `vip`, `hasShield`, `hasBoost` and `hasCharm`. Their comments call them points, gold, experience score and bonus. The code that reads them tells a different story. The main window puts `points` into `hpLabel` and the other three into `strengthLabel`, `agilityLabel` and `speedLabel`. The auto-runner log prints them as HP, 强, 敏 and 速. So the names describe something the game does not have, and the real meanings exist only in the display code.

The cause is naming alone, so I rename `points` to life and the three scores to strength, agility and speed. The list becomes skills. The booleans become the four concrete items: a vitality essence, a soul belt, speed boots and a strength glove. `getScoreRatio` and `getPointRatio` become growth-ratio methods for the combined stats and for life, and the comments switch to 生命, 强壮, 敏捷, 速度 and 技能. I could keep the old fields and add well-named accessors, or only fix the comments. Either way the project would keep two vocabularies, and the fields are public, so every caller would still read the old names. A straight rename leaves one vocabulary.

Nothing in the arithmetic may move. `compareTo` still ranks by level first. A higher level wins if its three-stat total is at least the other's, or if its win rate is no more than 20 below. At equal level, identical stats return 0. Every stat at least as high returns 1, and so does a larger total combined with a strictly higher win rate. A lower level wins only with a larger total and a win rate more than 20 higher. The combined growth ratio still returns 0 when the total is non-positive or level is at most 1. Otherwise it subtracts 5 per buff, 5 per skill of kind 1, 2 or 3, 9 per kind-5 skill and a fixed 9, then divides by `level - 1`. The life ratio subtracts 73, 20 if a kind-4 skill exists and 13 for vitality. I have to keep the mapping straight. The old `vip` flag feeds only the life ratio, so it becomes the vitality item. The shield, boost and charm flags become the belt, boots and glove and count as buffs only in the combined ratio. Swapping these by accident would quietly change the results.

I leave the element type `ScoreItem` and its `kind` field as they are. Renaming that class would widen the change into other files, and that can come later.

Every reader of these members has to follow. `refreshUserInfo` in the main window and the fight log in the auto-runner already map cleanly. I still need to check the callers of the two ratio methods and whatever code parses server data into these fields. Anything that relies on field names by reflection or serialization also needs a look, because a rename there would break silently instead of failing to compile.

A test should pin down the worked examples kept in the comments. A total of 109 with one buff, two kind-1 skills, no kind-5 skills and level 6 gives 17.0. Life 200 with vitality, a kind-4 skill and level 3 gives 47.0. It should also confirm that level 1 returns 0 from both methods. For `compareTo` it should cover equal stats, uniformly higher stats, and the ±20 win-rate thresholds across levels, so the ordering is proven unchanged.